Song durations of an hour or more show up wrong in the song list. A 62-minute track is displayed as 02:05 because the minute count wraps back to zero at 60. Long tracks should show their real total length, for example 62:05, so they are not mistaken for short ones.

Right now formatDuration in SongsAdapter divides the milliseconds by 1000, splits the result into minutes and seconds, and then reduces the minutes modulo 60 before formatting them as "%02d:%02d". That modulo is the whole bug. The code never shows hours, so the wrapped-away hour is simply lost and any track of 60 minutes or longer looks shorter than it is. I could add an hours field and switch to an h:mm:ss format. The simpler fix is to drop the wrap and let the minutes grow past 59. That keeps the existing mm:ss layout, and the %02d padding already handles three-digit minutes without truncating them. I'll also update the method comment and the worked example so they describe the new behaviour.

For tests, I'd pin down 3,725,000 ms giving 62:05, exactly 3,600,000 ms giving 60:00, and 59:59 staying unchanged. I'd also check that sub-second remainders are still dropped and that 0 gives 00:00. Any other place that formats durations the same way probably deserves a look too.